The alarm receiver that wakes the notification daemon has leftover clutter. It stores the result of starting the service in a variable and then tests it with an empty if, which does nothing. The repeat interval is held in a variable with a meaningless name. The code should say plainly what it does, with the same scheduling and service-start behaviour as today.

In `Alarm`, the receive path takes a wake lock and starts `GreenDaemon`. It keeps the returned `ComponentName` in `cn`, then runs `if(cn==null);`. That stray semicolon makes the if an empty statement, so it has no effect and only misleads a reader into expecting null handling. The straightforward fix is to call `context.startService(servicio)` and drop the return value. Once nothing uses the `ComponentName` import, it goes too. I'm choosing not to add real null handling here, because that would change behaviour, and this is meant as a tidy-up.

In the scheduling method, `tt` holds the `setRepeating` interval of 120000 ms. Renaming it to `interval` makes its role clear. The start offset of 15 seconds, the `RTC_WAKEUP` type and the `PendingIntent` all stay as they are. Related cleanup in other classes goes along with it: returning `START_STICKY` in place of the bare 1, dropping extra parentheses, and removing an unused intent in the splash screen. Any test should confirm the alarm still fires the daemon and repeats at the same interval.